Several public names carry spelling mistakes, such as `savaDeliveryData` on the delivery manager and `geTitle` on the info providers, along with similar misspellings in fields. They read badly and invite more typos. Callers and implementers should use correctly spelled names, and behaviour should not change.

`DeliveryManager.savaDeliveryData` builds a `DeliveryConfigBean` with the book id and opened flag, serialises it with Gson, logs it, and stores it under "key_delivery_data". `realOpenBook` calls it with `false`. The name is a typo for "save". Because it is `@JvmStatic`, Java callers such as `DeliveryManagerTest` reach it directly. I'm renaming it to `saveDeliveryData` and fixing the log text to match. I'm not adding a deprecated alias. The callers I know of live in this project, and a leftover misspelled name would defeat the cleanup.

The same pass fixes `InfoProvider.geTitle` to `getTitle`, which forces every implementer to change in step: `InitInfoProvider`, `MediaInfoProvider`, `PlayLogProvider`, and probably others that I still need to check. I also rename `PlayLogProvider.mAsycnInit`. The string resource `asycn_init` keeps its name because renaming resources would ripple further. Existing tests only need the new method name, so a successful compile plus the delivery test shows that nothing behaves differently.